The hit-price setting screen still builds against base classes and helpers with unclear one-letter names. Its host screen and the quote list beside it now use the standard AndroidX fragment and pager classes, so the setting tab no longer fits them. Its calls to the request center and the user session also use older names. The setting screen should work as it does today with the standard fragment, local broadcast and logging APIs and the current request-center and session calls. It should subscribe to the selected product's quotes, react to quote and reconnect broadcasts, and submit alerts under the logged-in user.

Today HitPriceSettingFragment extends b.j.a.d_2, and its self field has that same type. When the screen turns visible, it calls b.n.a.a_2.a(getActivity()).a(receiver) once. It then calls the two-argument form three times, with IntentFilters for MsgInitialQuote, MsgRealtimeQuote and MsgSolaceReconnect. When it turns hidden, it calls requestCenter.unsubscribePage with nextPageNo and then the one-argument form on getContext(). Quote subscriptions go through requestCenter.requestQuotes at four places: the reconnect case in the receiver, a block near line 480, the refresh when visible and receiving, and the visibility toggle. Errors in the submit task go to h.a.a_2.a. The submit payload uses userSession.getAccount() for both UserID in AppTouchParameter and Acno.

HitPriceFragment now builds its pages with androidx Fragment and FragmentPagerAdapter. Its addTab takes a Fragment, and it creates a HitPriceSettingFragment for page 0. That only works if this class is an androidx Fragment, so I change the base class and the self field to Fragment. The broadcast helper is hard to read as written. Register and unregister differ only by argument count. I map the single-argument a(receiver) to LocalBroadcastManager.getInstance(...).unregisterReceiver and the two-argument form to registerReceiver. The ordering stays the same: unregister first, then register the three filters, which guards against registering twice when visibility toggles more than once. I also keep getActivity() in the visible branch and getContext() in the hidden branch as they are now.

Logging moves to Timber.d. I keep the messages and the empty Object[] argument unchanged. The catch block still sets responseMsg to "設定失敗，請稍後再試". In the non-OK branch, submitTask is still cancelled and the alert dialog is still shown before the exception is thrown. The only change here is the logging call.

For the request center I switch all four requestQuotes calls to subscribeRealTimeQuote, passing the same single-product list, nextPageNo.intValue() and true. The session's getAccount() becomes getLoginId() in both places. Neither new name is defined in this file, so I still need to check in request_center and ClientSession that subscribeRealTimeQuote takes the same arguments and does the same subscription. I also need to confirm that getLoginId() returns the identifier the hit-price backend expects as UserID and Acno. If it returns something different, alerts would be filed under the wrong user without any visible error.

For edge cases: the first visible transition unregisters a receiver that was never registered. The current helper put up with that, and I expect LocalBroadcastManager does too, but that still needs a check. getActivity() can be null if visibility changes while the fragment is detached. That risk is the same as before and outside this change. The receiver, the Timer-based refresh and the unsubscribePage path otherwise keep their behaviour.

Other files move along with this one. HitPriceFragment's pager adapter is being switched to getItem, getCount and getPageTitle. HitPriceQuoteFragment's DiffUtil callback is being switched to named methods, and it now compares rows by symbol against a snapshot of qcExNowTime. Any other users of the one-letter helpers in this module probably need the same treatment and are worth checking. A test should pin down a few things. Toggling visibility on, off and on again should leave exactly one registration per filter. Hiding should call unsubscribePage with nextPageNo and unregister the receiver. A reconnect broadcast should resubscribe only the selected product on nextPageNo. The submitted JSON should carry the login id in both UserID and Acno, and the alert and N-day parameters should stay as they are.